In ComposableLambdaWithFlag, case 1 calls bannerToggle through a class in the app.ui.banner package. That function now lives elsewhere, in the taxi services sheet code, so the old reference no longer resolves. Case 1 should call bannerToggle at its current home, with the same arguments and behaviour, so the file compiles again.

In ComposableLambdaWithFlag's invoke switch, case 1 currently calls BannerContents.bannerToggle with updateChangedFlags(49), the composer, content and enabled, and then returns Unit. The function it depends on is now declared in taxi.ui.sheet.TaxiServicesSheetKt, so the BannerContents reference and its import from app.ui.banner no longer point at anything usable. Sibling lambda classes are moving their calls to new owners in the same way, for example renderLabeledText, MarkdownProvider and showTitledCard.

I'll use the fully qualified taxi.ui.sheet.TaxiServicesSheetKt.bannerToggle name at the call site and drop the unused BannerContents import. Writing the name out avoids adding an import that might clash with something else in this file, and it matches how those sibling calls reference their moved callees. The argument order and the flag value 49 stay exactly as they are, and cases 0 and 2 are untouched. I still need to check that the new bannerToggle takes the same parameter order and types, (int, Composer, content, boolean). A compile check, plus a test that invoking case 1 reaches bannerToggle with changed flags 49, would pin this down.